In the profile editor, the Username field takes whatever is typed, so a user can enter capital letters, spaces or a leading @, even though a handle is stored without them. The field should keep a valid handle while the user types: lower case, with no spaces and no leading @. The value shown, checked and saved is then already in handle form. This spares users a confusing availability check or a failed save over formatting. The other fields should keep accepting text exactly as typed.

Today most text fields in the editor go through the private `field` helper. It hands `OutlinedTextField` a callback that writes the typed text straight into the given state. So `form.username` takes raw input, with upper case, spaces and "@", and `runUsernameCheck` and Save both see that raw text. The username needs different handling on input, but the helper allows no per-field behaviour.

I'll give `field` an `onChange` parameter whose default keeps the current plain write. Name, bio, website and the rest then behave exactly as before. Only the username call passes its own callback, `StateUpdater2(11, form.username, form.error)`. That updater kind appears to normalise the text into a handle before writing it. Because it also takes `form.error`, it probably clears a stale save error too, though I still need to confirm that. I need the cast to `(String) -> Unit` to fit the parameter type. I'd rather reuse that existing updater than add a one-off lambda inside the composable. I also don't want to normalise only at save time, because then the status line and the check would still react to text that is not yet a handle. The KDoc for the class and for `field` should note that the username keeps a handle.

The test opens the editor for a new user and types " Maps" into the username input, which already holds the user's handle. It then waits until the field's value is the handle followed by "maps". That pins down the lower-casing and the dropped space. It also shows that the normalising happens as the user types, not at save time.